The goods-tab test class carries its own private workaround for the GIF library's native decoder, which cannot load under Robolectric, so the tab icons fall back to still images. This duplicates setup that every Robolectric test touching MainActivity needs. The goods tests should run with plain default configuration and rely on the shared, project-level handling of GIF decoding, behaving exactly as before.

Right now GoodsJobsTest is annotated with a Config that registers a nested shadow, NoGifDecoder, for GifDrawable and instruments the pl.droidsonroids.gif package. That shadow replaces the constructor taking Resources and a resource id so that it throws an IOException. The app's tab code then falls back to still images instead of touching the native decoder. This is per-class plumbing. Any other test that opens MainActivity needs the same thing. Keeping a copy here means two sources of truth for how the decoder is stubbed, and they can drift apart.

I am deleting the Config annotation and the nested shadow outright, along with the imports that only they used: Resources, Config, Implementation, Implements, IOException and GifDrawable. I am not moving the shadow into a shared base class. I assume GIF decoding is already handled project-wide, probably through Robolectric's properties configuration, but I still need to confirm that before relying on it. If it is not, MainActivity will try to load the native library and the J22–J29 tests will fail. The existing goods tests are the check here: they should still pass unchanged, with the tabs showing still icons.